In the feedback screen, the field the user fills in for contact details is read as an email address, yet the code calls it a phone input. The naming should say what the field actually holds, so that later edits to feedback submission do not misread it.

Right now the click handler in FeedbackActivity reads the contact field into a local called email, but the field it reads from is named phoneInput. It is injected from R.id.et_phone_num. That mismatch is the whole problem. Anyone touching validation or the submit call would reasonably assume a phone number, and the value may be handled wrongly. I'm renaming the field to emailInput and updating its one read in the click listener. Behaviour does not change. The empty-content check stays as it is, still rejecting only null or "" and letting whitespace-only text through.

I'm leaving the view id et_phone_num alone. Renaming it would mean editing the layout and anything else that refers to it, and I'd rather keep this to one file. That layout id, and any hint or input type it sets, probably still suggests a phone number and needs a separate look. There are no other uses of phoneInput in this class to update. A test only needs to confirm that the text typed in that field still reaches the submit path as the email value.